The SZJJ 4-5 and 5-6 number games do not guard the centre key well enough. If the player presses centre again while the result of a hit is still on screen, the game probably takes it as a second shot, so the round advances twice or the score drops. If the player presses centre before the game data has loaded, it probably tries to start a round with nothing loaded. A hit should count once and move play on by exactly one round with no points lost. Centre before the data arrives should do nothing, and the score should stay at 100.

The existing SZJJ test plays three rounds. Each round it works out the right slot inline: it reads the five TextViews in TEXTS, sorts a copy of the values and walks the list until it finds the median, which is the slot showing the sum. I want new tests that need the same answer, so I am moving that loop into a private static helper, right(a), that returns the index. The round loop then just calls it. Copying the loop a second time would be worse.

The problem is probably in the activities and not in the test. The centre handler seems to fire a shot whenever it is pressed. It does not check whether a result is still being shown or whether the question data has arrived. The fix belongs in SZJJ4_5Activity and SZJJ5_6Activity. Each needs to ignore centre while a hit's feedback is up, and to ignore it until the data is in. The test's job is to pin down that behaviour.

For the hit case I add hitAndPressAgain(level, seriesId) and run it for both games, with level 89 and series 213, and level 90 and series 214. It starts the game, waits until the gz picture has a focus listener, and presses centre. It then picks SLOTS[right(a)], idles 500 ms so the result is still showing, presses centre again, and idles 3000 ms. After that the private "round" field should be 2 and "score" should still be 100. Together these say the extra press neither fired a shot nor cost points.

For the early-press case I use the shared centreBeforeTheData helper in GameScreenTest. It points the app at a silent server, cancels the loader with back, presses centre twice, and waits for the screen to close. I call it for both activity classes with series 213 and assert the score is still 100. Other game tests are getting the same helper and guard, so the fix in these two activities should match how those screens do it.